The dialog class reports which button was pressed by passing bare numbers (0, 1, 2, 3) to the callback. Readers cannot tell which number means confirm, cancel or the extra buttons without tracing the layout, and a slip in one handler would go unnoticed. The click handlers should report results using the callback interface's own named result codes, so the meaning of each button is obvious at the call site. Existing callers must keep receiving exactly the same values for every button.

Each button's click listener in SimpleDiloag dismisses the dialog and, when callBack is not null, calls callBack.callBack with a literal int and checkBox.isChecked(). The literals are 0 for the confirm-style buttons, 1 for the cancel-style buttons, 2 for an extra button and 3 for a fourth one. Nothing in this class explains those numbers, so anyone maintaining the handlers or writing a callback has to guess the mapping, and the same value is repeated across several layouts where copy errors are easy to make.

The callback interface DialogSimpleCallBack is the natural owner of these codes, so I want to reference its constants OK, CANCEL, OTHER and FOURTH rather than define a second set inside the dialog class or switch to an enum. An enum would change the callBack signature and force every implementer to change; named int constants keep the method contract as it is. I still need to confirm that these constants exist on DialogSimpleCallBack with exactly OK = 0, CANCEL = 1, OTHER = 2 and FOURTH = 3, because the goal is a pure readability change and callers probably compare against the raw ints today.

The mapping I apply is 0 to OK, 1 to CANCEL, 2 to OTHER and 3 to FOURTH, in every listener, including the repeated OK and CANCEL handlers for the different button layouts. The null check on callBack, the dismiss call and the checkbox argument stay untouched. A test should click each button in each layout and assert the callback receives the same integer as before, along with the checkbox state, so a wrong constant in any single handler is caught.